Sending a file that isn't a decodable image through the image-send path in the conversation component crashes, because the decoded MIME type is null. The send should instead be reported as a failed send, with the usual failure tip message, rather than throwing.

Right now the code decodes the file's bounds into options and then calls options.outMimeType.contains("png") to choose between "png" and "jpeg". When the file can't be decoded, outMimeType stays null, so this throws a NullPointerException before messageService.sendImage is ever reached. The comment already says so. The IOException catch just above doesn't cover it, so the crash propagates. The code that follows already turns a null sendMessage into a failure: success is computed from sendMessage != null, and the failure branch creates a tip message, "消息发送失败".

The simplest fix is to check for a null outMimeType and set sendMessage to null in that case. That sends the bad path through the existing failure handling, with no second error path to maintain. I'll update the comment to match. Anything decodable that isn't png is still labelled jpeg, as before. A test should pass a non-image path and assert there is no exception, that success is false, and that a tip message is produced. A second case should confirm a png still goes out with format "png".